In the YouTube TV shows screen, refreshing reloads page 1 but keeps the old page counter and end-of-list state. Later scrolling then asks for the wrong page or stops loading. A failed next-page load is silently ignored and that page is skipped. Refresh should restart paging cleanly, and a failed page should show an error and be retried.

In TvShowYouTubeViewModel, the refresh path always requests page 1 and replaces tvShowItems. Its own comment says page keeps its current value, and noMoreItemsToLoad is never cleared. After a refresh, paging probably continues from a stale page number. If the end was reached before, it stays stuck there. The onDataNotAvailable callback at the lower hunk, probably the one for loading a new page, is empty. The page number that was advanced for that request stays advanced, so the next scroll skips it, and the user sees no error.

I reset page to 1 and noMoreItemsToLoad to false inside the success callback, not before the request. If a refresh fails, the list that is still shown keeps matching paging state. On failure I decrement page so the same page is requested next time, and I set errorLoadingData to true. CategoryNewsViewModel and TvShowsViewModel need the same treatment. Tests should check three things: paging resumes after a refresh that follows reaching the end, a failed page is requested again, and the error flag is raised.